The class that replays small composable bodies by kind no longer fits the rest of the package. It still implements the Compose runtime and Kotlin stdlib function, modifier, composer and unit types directly. Its neighbours and the code that calls it have moved to the package's own equivalents. It also still calls the old name of the toggle entry point in Checks2. The class should build and behave as before against the package's current types and names, so that every kind (toggle section, icon, selection item, swipe hint) keeps rendering.

Right now ComposableLambda5 implements Function2 and overrides invoke(Object, Object). The doc comments already describe the behaviour in the package's own terms. Kind 2 forwards an ef1. Flags go through l92.c0. "d" hands values on to dk4.k and ConstraintsFactory.SelectionItem. The code underneath does something else: it casts to Composer, Function0, Function1 and Modifier, calls RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The comments and the code no longer agree, and the code is the part that is out of date.

The cause is the same as in the neighbouring classes. ComposeStateHolder, DialogContentLambda and ComposableInvoker are all dropping their androidx.compose and kotlin imports in favour of package-local types. A class that still implements Function2 cannot be handed to anything that now expects the package's two-argument function type. Its casts would also fail once callers pass the local composer type. So I'm moving this class onto the same vocabulary. It will implement tf1 and override d. The composer argument will be cast to zc0 and the modifier to mn2. The zero-arg and one-arg callbacks become ef1 and pf1. The return value becomes bp4.a. Flags will go through l92.c0. That brings the code in line with what its comments already say.

I could keep the androidx types and add an adapter around the class, but that would leave this the only class in the package importing Compose directly. The comments would still be wrong. The sibling classes all switch fully, so I'm doing the same and dropping every import. The constructor signatures change to match: kind 1 takes an mn2, kind 2 an ef1, and kind 0 a pf1 and an ef1. Whoever builds these instances needs a look to make sure the arguments they pass are those types. The kind 0 branch currently calls Checks2.toggleBox. That entry point now seems to be called ToggleSection, so the call and the constructor comment both move to that name. I still need to confirm in Checks2 that its parameter order is the same: two booleans, the pf1, the ef1, the composer, the flags, then the byte.

The behaviour of each branch should not move. Kind 1 still stores iconDescriptionResId only as a boolean and hands dk4.k a 1 or 0, so a 5 still arrives as 1. Kind 0 still casts the last int to a byte, and that byte goes through untouched while the flags get the low bit set. The default branch still sets the low bit on bits rather than on flags before calling SwipeSettingsUi.showSwipeHint. That asymmetry is as it is today, and I'm not changing it. Each branch still calls getClass on the boxed Integer, so a null second argument still throws.

Beyond this file, I need to check every place that builds a ComposableLambda5 or calls it through the old Function2 interface. Those call sites must now go through tf1 and d. Any code that compares the return value against Unit would also need attention, since the value is now bp4.a.

A test should build one instance per kind with recording fakes for Checks2, dk4, ConstraintsFactory and SwipeSettingsUi. For each kind it should pin down four things: the right target is reached, the flags value (bits, for the swipe hint) is passed with its low bit set through l92.c0, kind 1 turns a nonzero id into 1, and kind 0 forwards its byte unchanged. Every call to d should return bp4.a.